Audio downloads on the lesson list screen are meant to run at most two at a time. Today every download request gets its own executor, so the limit never applies across requests. Starting many downloads at once should share one two-at-a-time limit.

Right now the download method in KewenList2Activity calls params.setExecutor(new PriorityExecutor(2,true)) on every request. Each download gets a fresh pool of size 2 that only ever runs that one task. So the cap of two is never shared, and each call leaves behind its own executor. A user who taps through several lessons can set off as many parallel downloads as taps. KewenListActivity has the same pattern, and its comment says outright that the size of 2 applies only within one request.

The fix is one executor that every download shares. I'll hold a single PriorityExecutor(2, true) in a private static final field and pass it to setExecutor. I make it static because an instance field would reset whenever the activity is recreated, and the limit would again be per instance. This means the pool's threads outlive the screen. A download that is still running keeps going after the activity is gone, and its callbacks may still reach a finished activity; that needs a look. KewenListActivity gets the same field so both screens behave alike. They still have separate pools, though, so together they could run four downloads at once. A test should start three or more downloads and check that no more than two run at the same time.